The file import screen's view model takes three lazily provided dependencies whose types are left open as star-projected factories. This means the wiring can hand it the wrong object without anyone noticing. Each of the three should have a concrete type, so the screen reliably receives what it uses. Then opening the file import from the home screen's import sheet works end to end.

ImportFileViewModel currently declares readsService, fileService and showImportingContentToast as LazyFactory<*>. Nothing in the constructor ties each one to a type, so whatever the provider hands over is accepted. Any mismatch only shows up when the value is used, probably as a failed cast deep in the import flow. I plan to pin each one to its real type: readsService to app.api.ApiErrorHandler, fileService to app.sync.LocalSourceFactory, and showImportingContentToast to app.reads.ChangeRecorder. Keeping the star projection and casting at each use site would also work, but it spreads unchecked casts and hides wiring mistakes.

The ChangeRecorder needs its own provider entry and a lazy field in the module. That is id 58, built from the speech and account dependencies. Whatever constructs this view model still needs a look to confirm it passes matching factories. A Robolectric test should go from the intro route through the import sheet, pick "File", and land on authorized/reads/import/file.